On the product details page, a product whose first option lists several colours (for example Colour with Blue and Red) does not offer them as separate choices. The colour list shows a single merged entry, and other options can leak into it. Shoppers should see each colour of the first option as its own choice, with the first one preselected. Adding to cart should record the option name and the chosen colour.

Right now ItemDetailsActivity builds the colour text from String.valueOf(selected_options), which is the text of the whole list. It strips the brackets, splits on every dash, takes the piece after the first dash, and adds it to color_arr as one entry. For a first option like Colour-["Blue","Red"] followed by more options, that piece probably comes out as something like "Blue,Red" plus the start of the next option. The old comment even says color_arr holds exactly one entry at that point. So recycler_view1 shows one bogus item, and str_sele_color becomes that whole string.

I'll read only selected_options.get(0). I'll split it on the first dash only, using split("-", 2), so a dash inside a colour value stays intact. Then I'll split the remainder on commas into color_arr and keep preselecting its first element. A colour name that contains a comma would still break apart, and the text still has to contain a dash.

In the test I set vchr_options on a product to Colour [Blue, Red] plus Pack [Gift]. It should check that:
- the colour adapter has two items;
- Blue and Red are both shown;
- after adding to cart, color_first is "Colour" and color is "Blue".